Looking up a region by affiliate id fails with a NullPointerException when any region in the county mapping data has no affiliate id set. Such regions can exist in the data, so the lookup should skip them and still find the matching region.

Right now `findRegionByAfilateId` streams over `regions` and calls `r.getAffiliateId().equals(affilateId)`. A region whose affiliate id is null makes that call throw, and the whole lookup fails, even if a correct match appears later in the list. The fix belongs in the comparison itself. I am switching it to a null-tolerant `StringUtils.equals(r.getAffiliateId(), affilateId)`. I prefer that over flipping the receiver to `affilateId.equals(...)`, because that version would just move the NPE to callers that pass null. A side effect is that a null argument now matches a region with a null affiliate id. That seems acceptable, but it is worth keeping in mind.

The test has to reach the bad element before the good one. So I put a bare `CountyMappingData.Region` at index 0 of the shared `countyMappingData` regions list. Then I assert that looking up "78" still gives `regionId` "r-78". The test removes the inserted region in a `finally` block so the other tests are not affected. Alongside this, I am making the lazy-initialised dictionary getters `synchronized` and making the KQI map tolerate null descriptions and duplicate types.